In the tab header, the icon drawn inside the circle is stretched or offset vertically whenever its scaled width and height differ. Separately, the fallback image can stay invisible or dimmed after a fallback background is set. Icons should keep their proportions and the fallback image should show fully.

In the drawing code, the icon's bounds use destWidth for the left and right edges and `s` for the height. The bottom edge is cy - s / 2 + s, but the top edge is cy - destWidth / 2. So whenever destWidth and `s` differ, the box is not s tall and is not centred vertically on cy, and the icon gets stretched or squashed. The fix is to compute the top as cy - s / 2, matching how the bottom is already written. The horizontal terms stay as they are. After drawing, the alpha goes back to 255 as before.

In the fallback path, the image gets a new drawable, but its view alpha is left at whatever an earlier fade set. That could be 0, which keeps it hidden. Setting alpha to 1f right after setImageDrawable makes it fully visible. A test should check that the icon bounds are centred on (cx, cy) and exactly s tall, and that after the fallback is applied the fallback image's alpha is 1.